The action that opens the group edit screen depends on unclearly named helper classes for navigation, bundle building and pairs. It should use the standard AndroidX navigation and bundle utilities instead, so the code reads plainly and is easier to maintain. The destination and the "group" bundle key must not change.

Right now NavigateToGroupAction.invoke gets a nav controller through I1.NavigationHelper.findNavController(fragment). It then calls navigate on R.id.to_groupEditFragemt with a bundle built by L.BundleHelper.bundleOf(Pair2("group", group)) and null options. The names NavigationHelper, BundleHelper and Pair2 say little about what they are. The clear replacements are AndroidX's bundleOf with Kotlin's own Pair, plus NavHostFragment.findNavController. I can import NavHostFragment under the alias NavigationHelper so the call site stays the same. The destination id, the "group" key and the null options all stay as they are. Other files around the project are getting the same treatment, for example Log and Build.VERSION.SDK_INT replacing odd helpers.

Two things still need a check. The androidx.core ktx dependency must be available. Group also has to be a type that bundleOf accepts, probably Parcelable or Serializable, or bundleOf throws at runtime. A test should confirm that navigating puts the same group object under the "group" key.